The SV-2 systems communication quality requirements dictionary report misses some communicating physical resources. It should also include any Communicating Physical Resource objects that exist at repository level, not only those reached through the architecture's collections, so the dictionary is complete.

Right now `physicalResources` is filled only by walking collections off `architectureItem`. These include All Artifacts (EAF) and All Applications (EAF), and the loop that follows starts from `msAllRA` to gather items at the RA level. Any physical resource that is not reachable through those paths never shows up in the report. I want to seed `physicalResources` first with a selection of every "Communicating Physical Resource" from `mega`, sorted by Short Name like the other collections. The existing traversal then adds on top of that base.

This assignment replaces whatever `physicalResources` held before. So I need to check that nothing earlier in the method has put items in it. I also need to check whether the later loops insert into the same collection, and whether that insertion skips duplicates. If it does not, an item found both ways could appear twice, which a test should rule out. A test should also confirm that a resource not linked to the architecture now appears.